The frame picker reads and applies the current frame through activity methods named getImageDuration and onThemeSelected. Those names describe neither what they return nor what they do, which makes the frame-selection flow hard to follow and easy to misuse. The names should say plainly that they deal with the applied frame.

In the frame adapter's bind method, each row's checkbox is checked when its frame id equals activity.getImageDuration(). The click listener does nothing if the tapped frame id already equals that value. Otherwise it calls activity.onThemeSelected(frameId). In PreviewActivity, getImageDuration actually returns the drawable id of the applied frame, or NO_FRAME when app.getFrameResId() is -1. onThemeSelected stores the chosen frame (mapping NO_FRAME back to -1) and calls showFrame(). Neither name has anything to do with durations or themes. That mismatch is the whole problem.

I am renaming both methods in PreviewActivity to getAppliedFrameId and onFrameSelected, and updating the adapter's three call sites and its comment to match. I am not touching the behaviour. The NO_FRAME mapping, the equality check, and the "already current does nothing" guard all stay as they are. I still need to search the project for any other callers of the old names, since a missed one would break the build. No new test is strictly needed. An existing check that tapping a frame toggles the checkbox and applies it should still pass unchanged.